The public method and field names in SiteManager don't describe what they do. Saved site records and live FTP connections are both called "sessions". The "connected" flag really switches socket limiting on and off. The method that returns a directory listing is called a current-path getter, and the one that returns the working directory for a screen title is called a response getter. The app's pause and resume hooks call methods named for shutting down and suspending. This makes the screens and app code hard to read and easy to misuse. Give everything names that match its behaviour and update every caller, with no change in behaviour.

Today SiteManager uses "session" for two different things. loadSessions, loadSession, saveSession and deleteSession work on persisted FtpSettings records in the record store, keyed by getPermissions(). getSessions, addSession, selectSession, closeSession and getInactiveSessions work on the vector of live FtpClient objects. The placeholder RecordStoreTransfer field is called newSession. Inside connect there is also a local FtpClient called newSession, so the method reads as if it uses the placeholder when it does not. The boolean connected is not connection state at all. FTPClientApp sets it from the "com.mm.myftp.limit.sockets" property, and it decides whether the previous client is disconnected before switching or connecting. Its inverse is passed to DownloadTask.start.

Other names mislead as well. getCurrentPath returns current.list(), which is a listing, and SiteBrowser feeds it to loadListing. getResponse returns getWorkingDir(), and the browser uses it as the files list title. shutdown pauses tasks and disconnects clients, and it is called from pauseApp. suspendTransfers is called on the restore path of the app start, so it probably resumes the tasks. The name says the opposite. startTransfer names its parameters link, duplicate and dataSession, but they are the file, the size and the target client.

I'm choosing a straight rename over adding explanatory comments, because the call sites are where the confusion does harm. Code like engine.getSessions().size() next to engine.loadSessions() is hard to reason about. The new names are:
- site terms for stored records: getSites, getSite, saveSite, removeSite
- connection terms for live clients: getConnections, addConnection, selectConnection, closeConnection, hasConnections
- getTargets for the list of transfer destinations
- local for the placeholder
- limitSockets with isLimitSockets and setLimitSockets
- getListing and getTitle
- pause and resume for the lifecycle pair

I'm not changing any logic. Keeping the field name sessions is deliberate, to keep the change small.

The edge cases are the ones the existing doc comments already describe, and they have to stay true. getConnections adds the placeholder to the vector exactly once. Because of that, the size used by hasConnections (still size() > 1) and the indices used by selectConnection and closeConnection count the placeholder. SiteBrowser depends on this: it shows size minus one as the active-connection count. getTargets still lists the placeholder first unless it is current, and it skips the current client. getSite still returns null when no record exists, and it still returns a partly parsed object if parse throws. I'll rewrite the comments that mention the old names so they don't point at methods that no longer exist.

The callers that must follow are:
- SiteBrowser: site loading, edit and delete, connection select and disconnect, the title and listing in showFiles, connections and targets
- SiteEditor: removing the old key when the name changes, and saving
- FTPClientApp: the socket-limit setter, and the resume and pause calls
- DownloadScreen: the guard that checks the flag before closing with active downloads

Other classes may still call the old names, so I'll search the project before considering this done.

Tests should fix behaviour, not names:
- getConnections called twice adds the placeholder only once.
- getTargets excludes the current client and puts the placeholder first when it is not current.
- With limitSockets set, connect and setCurrent disconnect the previous client. With it clear, they don't.
- startTransfer passes !limitSockets to the task.
- saveSite stores under getPermissions(), and getSite returns null for a missing key.